Converting a drawable that has no intrinsic size into a bitmap currently crashes. Such drawables report -1 for their width and height, and bitmap creation rejects that with an IllegalArgumentException. Callers should get a usable bitmap back instead of an exception.

Today createNewBitmapFromDrawable passes drawable.intrinsicWidth and intrinsicHeight straight into Bitmap.createBitmap with ARGB_8888. The doc comment already says that drawables without an intrinsic size report -1. createBitmap rejects that value, so any such drawable makes the helper throw. I'm going to clamp both dimensions with coerceAtLeast(1). That gives a one-pixel bitmap in the worst case. Zero also fails, so a clamp of 1 covers both the -1 and 0 cases. I prefer a minimal size over throwing or returning null because the function returns a non-null Bitmap, and callers probably expect one. Using the drawable's bounds as a fallback is also possible, but those bounds may be unset too. The comment needs updating to describe the new behavior.

For tests, I want one case with a drawable reporting -1 for both dimensions, which should produce a 1x1 bitmap without throwing. I want a mixed case, where one dimension is valid and the other is -1. I also want a normal-sized drawable whose dimensions come through unchanged.